Chat updates from the background chat service ("get_chat", "server_error", new messages and member changes) go out as system-wide broadcasts. Any other app could receive them, or fake them to a chat screen. They should stay inside the app, and the chat activity, chat fragment and tests should still get every update as before.

Right now ChatService calls the Context's sendBroadcast in sendConnectedResponse, sendIntentServerValidationErrorMessage, sendIntentMessage and sendIntentUser. ChatActivity and ChatFragment register their receivers through registerReceiver on the activity. The data is only meant for our own screens, so going through the system broadcast bus is the wrong scope. I'll route everything through LocalBroadcastManager from the support library. Setting a package or adding a permission on each intent would also narrow delivery, but that still crosses process boundaries, and it's easy to miss on one of the four send paths. The catch is that both ends have to move together. A receiver registered with the Context won't hear a local broadcast, so ChatActivity's and ChatFragment's register and unregister calls have to switch in the same change. Otherwise the screens go silent.

Tests need the same treatment. ChatJobsTest registers its receivers on the application, so it must use the local manager to observe get_chat, add_message and delete_member. LocalBroadcastManager is a singleton, so receivers left by screens a test doesn't close would carry over into the next test. AppTest's teardown should reset its static instance field, "mInstance", through reflection. The tests should pin down that each action still reaches a local receiver.